The mode-1 constructor of TuningParseAction takes parameters named content, input, tuning, label and action. Those names say nothing about what callers pass in: a wheel preset, the spoke type, total length and vibrating length states, and the flag that says whether the preset menu is open. Anyone building the action from the wheel setup sheet has to guess the argument order. The names and docs should say what each argument is, and behaviour should stay the same.

In mode 1, TuningParseAction copies a WheelPreset into three form states and then sets a boolean state to false. The constructor parameters are named after the generic fields they fill: content, input, tuning, label and action. The class doc calls that last value just "the action state", and the run branch casts it into a local called actionState. The code works, but it does not say that input holds the spoke type, tuning the total length, label the vibrating length, or that action is the preset menu's open flag. The default branch shows this plainly: input gets SpokeType.byId, and label gets the formatted vibratingLengthMm.

I am renaming the parameters and the local instead of the fields. Mode 0 probably reuses the same fields for different purposes, so renaming the fields would mislead whoever reads that branch. With preset, spokeType, totalLen, vibLen and menuOpen as parameter names, mode-1 callers can be read on their own, and the constructor doc explains how they map onto the shared fields. The class doc should also say "menu-open state" so it matches. Alongside this, the wheel setup sheet is renaming its locals to presetMenuOpen and spokeTypeState, so the names line up across files.

Nothing in the behaviour changes. The assignment order is the same, and the reset still happens last, after all three fields hold the preset values. A test is still worth having: build mode 1 with a preset and run it. It should check that the spoke type, total-length and vibrating-length states hold the preset values and that the menu flag ends up false. That guards against a future edit swapping arguments now that the names make the order look obvious.